The reset-data route no longer builds against the reset screen, view model and actions now that their names have been tidied. Update the route so the feature compiles and behaves as before, and keep it internal to the settings module rather than public.

ResetDataRoute reads uiState.currentSelectedOption and passes it to ResetDataScreen along with a chooser callback and a suspending reset lambda. That lambda sends PerformReset, with a flag that is true when the selection is ResetCategoryOption.Remove, and awaits the result. The screen now takes currentResetCategoryOption and onResetCategoryOptionChange. The view model's ResetDataUI state field is now called currentSelectedOption. The route still uses the old argument names currentSelectedOption, onChooseOption and onPerformReset, and the old resetAll flag name, so it does not compile. The screen's suspending parameter is probably resetOperation, and PerformReset's flag is probably clearCategory. I still need to confirm both in their declarations.

I rename only the named arguments. I keep the mapping (Remove means true) and keep the await. The await matters because the screen's progress state ends only when the launched reset returns. I also make the route internal, since only module navigation should call it. That means checking that nothing outside the module calls it. A test should check that choosing Remove sends clearCategory true, that Keep sends false, and that the reset lambda does not return before the action's result completes.